The base screen classes behave as if every screen has a navigation controller, view model, container, progress bar, scroll view and refresh layout. Many screens lack some of these, and hosts outside a navigation graph cannot be supported. Screens should be able to leave these out, and the shared helper should be usable outside this module.

SettingsScreen declares navigator, viewModel, container, progressView, scrollView and refreshView as non-null. BindFragment therefore exposes navigator as NavController, backed by getNavController(). CommonSettingsScreen already goes through settings?. and activity?. for every access, so the contract promises more than the helper relies on. I am making those properties nullable in SettingsScreen. BindFragment, BindDialogFragment and BindBottomDialogFragment then have to override navigator as NavController?. Inside CommonSettingsScreen I read the Kotlin properties directly, settings?.navigator and settings?.fragmentActivity, rather than the getX() forms. A `when` over a nullable value also needs a `null -> Unit` branch.

I am also tightening the bound on bindPlaceholder from ViewDataBinding? to ViewDataBinding in both BindFragment and BindDialogFragment so they match the updated interface. A test should check that Navigate.Top with a null navigator does nothing, and that a screen without a container builds and can switch state.